The obsidian-style armor and tool item classes build their item properties with a redundantly parenthesized `(new Item.Properties()).m_41486_()` in every constructor. The extra parentheses add visual noise and are inconsistent with ordinary Java style. I want these constructors to read cleanly and consistently across the armor pieces and tools, with no change in item behavior.

In this file each nested armor class (Helmet, Chestplate, Leggings, Boots) calls the ObseritaItem super constructor with its ArmorItem.Type and a properties object written as `(new Item.Properties()).m_41486_()`. The parentheses around the `new` expression do nothing. Java already binds `new Item.Properties()` before the method call that follows it. So the expression means the same thing as `new Item.Properties().m_41486_()`, and the wrapping only makes the code harder to read. What `m_41486_` does is unclear from the name. I keep the call exactly as it is, because changing it is outside the scope of a cleanup.

I apply the same edit to every place the pattern appears, so the code stays consistent. That covers the four armor classes here, the CapacetedeobsideritaItem helmet, and the tool constructors for the hoe, sword, shovel, axe and pickaxe. Their tier arguments and numeric damage and speed values stay as they are. The generated bytecode is identical, so no behavior changes and no test is needed beyond confirming the project still compiles. The getArmorTexture overrides and everything else in the classes are unaffected. I could also pull the properties into a shared helper, but that would add structure for no real gain. Simply removing the parentheses is the smallest readable fix.